The login screen does not compile against the current project. It calls the lifecycle and JWT libraries through short, unclear names (view-model factory and base types, observer registration, claim reading) that do not match their public APIs. It also imports helpers from package paths that have since been reorganised: dialog, colour, language and push-token code. The login screen needs to build and behave as before. That means reading the same token claims, observing the same view-model data, registering the push token and hiding the loader, so that users can sign in again.

The login activity is a `BaseActivity<LoginViewModel>`, and it is wired to the lifecycle library through names like `L.b_2` for the factory, `a_2` for the view-model type, and `.a(this, observer)` for registering observers. The token bridge reads JWT claims through calls such as `jwt.YS()`, `.xb()`, `.Bf()`, `.wf()` and `.Qa()`. None of these are the names the androidx lifecycle or auth0 JWT libraries expose, so against the real libraries the class cannot resolve them. The imports also point at `app.utils`, `app.common.utils`, `app.shared.base.locale` and `app.push`, which no longer match where those helpers live.

I will use the public API names directly rather than add adapter classes that keep the short names alive. `getViewModelFactory` will return `ViewModelProvider.Factory`, and the static `getViewModel` accessor will return `AndroidViewModel`. Every `.a(this, …)` on the account, state, error and SuPass data becomes `observe(this, …)`. For the claims, `getClaims()` replaces the map accessor. `exp` is read with `asLong()`, `isAdmin` and `isFirstLogin` with `asBoolean()`, `id` with `asInt()`, and all the string claims (sub, email, names, langCode) with `asString()`. I am inferring each mapping from the field it feeds. An expiry goes into a long, flags go into booleans, and the user id goes through `setId`. That inference is the part I most want a test to confirm. The request-key screen gets the same treatment, and the new enter-key screen is written in the same style, so the three stay consistent.

The remaining imports move to `app.util.DialogUtils`, `app.ui.theme.ColorUtils` and `app.shared.base.language.LanguageHolder`. The push registration in `initPushToken` switches from the old sync helper to `PushDispatcher.send(this, PushDispatcher.registerRequest(pushToken))`. I still need to check that those classes sit at those paths with those signatures, and that the dispatcher sends the same request the old helper did.

The loader helpers `hideLoader` and `hideProgress` currently call `dismissProgress()`. The sibling screens call `applyTheme()` to leave the loading state, and the enter-key screen does the same in `setLoading(false)`. So that appears to be the base-class method that ends loading, and both helpers will call it. I should confirm in `BaseActivity` that it really hides the progress indicator and does not only restyle the screen. Otherwise a spinner could stay up after a login error.

There are a few edge cases. Every claim read is guarded by `containsKey`, but a claim can be present with an unexpected type. The typed accessors then probably return null, and unboxing null into a primitive preference field would throw. The user-data block is inside a try/catch that logs through `logUserDataError`, so it is partly covered. The earlier block that writes `exp`, `isAdmin`, `sub`, `isFirstLogin` and `langCode` needs a look to see what catches a failure there. The `langCode` handling saves "en" as the default locale and then the claim value. That should behave the same once the accessor is renamed.

For tests, I want a token-parsing test with a known JWT carrying `exp`, `isAdmin`, `sub`, `isFirstLogin`, `langCode`, `id`, `email` and the name claims. It should assert that the preferences and the `UserData` fields come out with the right types and values. It should also cover a token missing optional claims. Beyond that, the activity and its siblings must compile, the observers must be registered against the activity's lifecycle, and calling the hide helpers must clear the loading state.